Several activities still use placeholder local names like layout_1, img1, img2 and img3 for the views they look up and wire click listeners to. This makes it hard to tell which control is which when reading or editing onCreate. The names should say what each view is, with no change in behaviour.

In ReviewForexSignals the setup code calls findViewById for btn_link_1 as a LinearLayout, and for btn_link_2, btn_link_rounded and btn_back_topbar as ImageViews. It then registers the activity as the click listener on each. The locals are named layout_1, img1, img2 and img3, so nothing ties a variable to its role. I am renaming them linkLayout, linkBtn, roundedLinkBtn and backBtn, matching the ids they load. The view ids, types and listener calls stay exactly as they are, so onClick dispatch by id is unaffected.

These are method locals, so the rename stays inside this block. I am applying the same names in the sibling review activities that repeat the block, which keeps them consistent. Other generic names, such as v for the comparing TextView or Intnt1 for a share intent, get the same treatment where they occur. The only check needed is that the project compiles and the buttons still respond. No behaviour changes, so no new test is needed.